The shared rescue fragment base class is very hard to read and maintain. Its Rx chains, click throttling, navigation and error reporting are written as calls such as `.k(K3.a_2.b())`, `.m(...)`, `L1.a_2.a(view)`, `NavController.v()` and `X0.d_2.c(throwable)`. Its public `disposables` field uses a holder type that nobody recognises. The fragments that share the QR request flow have the same problem.

Rewrite this code with the ordinary, named RxJava 3, RxBinding and Navigation APIs and the project's error reporter, so people can follow it. Every behaviour must stay exactly as it is: threading, loading prompts, the 1-second click throttle, lifecycle binding and the callback order.

Right now `RescueFragment` drives location lookups, throttled clicks, navigation and the QR task query through calls whose names say nothing. There is `.k`, `.f`, `.d`, `.b` and `.m` on the location chain, `.Q`, `.C`, `.d` and `.M` on the task query, and `.I`, `.j` and `.B` on the click stream. `onLocateError` and `onFetchError` take a `q3.c_2` parameter, and the public `disposables` field is a `DisposableHolder`. I can't tell at a glance which scheduler a chain runs on or where it subscribes, so a reviewer has to take each line on trust. I want each call spelled with its real RxJava 3 name and the behaviour left alone.

The mapping has to be exact, because a wrong guess quietly changes threading. In `requestLocation` the chain calls `.k` twice, first with `K3.a_2.b()` and then with `o3.c_2.e()`. Those become `observeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The first hop looks redundant, and it is tempting to make it a `subscribeOn`. I won't, because that would change where `observeSignInLocation` does its work. The rest maps one to one: `.f` becomes `doOnSubscribe`, `.d` becomes `doFinally`, `.b` becomes `compose(bindToLifecycle())` and `.m` becomes `subscribe`. The second location chain keeps its order as well. `fillLocation` (`doOnSuccess`) and `restoreFromCache` (`doOnError`) run on the io hop, before the switch to the main thread. This matters because the comment promises that `data` is filled before `onSuccess` runs. In `submitRequest` the letters are different on purpose, since the stream type is probably different. There `.Q` is `subscribeOn(io)` and `.C` is `observeOn(main)`, so I map them that way rather than copying the location chain.

The click helper becomes `RxView.clicks(view).throttleFirst(1000, TimeUnit.MILLISECONDS)`, bound to the lifecycle, with an anonymous `Consumer<Unit>` whose `accept` calls `listener.onClick(view)`. The 1000 ms window stays as it is. Navigation goes through `navigateUp()`, and error reporting goes through `ErrorReporter.report`, which still runs before `onFinish` in `reportErrorAndRun`. The `disposables` field becomes a plain `CompositeDisposable`. It is public, so every subclass that adds to it or clears it needs checking. The class comment says it is cleared when the view is destroyed, and that clearing should still compile against the new type.

The same flow is copied in `BaseQrFragment`, so it gets the same treatment: the field type, the `submitRequest` chain, the `ErrorReporter` call, and its doc comment, which names the reporter. `FormErrorFragment` reads `binding.b()` to find the root view, and that becomes `binding.getRoot()`. I'll search the project for any other use of `DisposableHolder` or these one-letter calls before dropping the old import.

Some things I leave alone on purpose. The `doOnSubscribe` handlers are named `onLocateError` and `onFetchError`, yet they show the `text_locating` dialog. The names don't match what they do. Renaming them is outside this rewrite, so I only change their parameter type to `Disposable`. The `throws Throwable` signatures stay, because RxJava 3 functional interfaces allow checked throws.

Compiling proves most of the rewrite. For behaviour, a test with trampoline or test schedulers should pin down four things in `requestLocation`. On success, `fillLocation` runs before `onSuccess`. On error, `restoreFromCache` runs and then `retryLocate`. The loading dialog shows on subscribe, and `onFetchDone` fires on both paths. For `submitRequest`, the error path should report the throwable and then call `onFinish` exactly once, and a null `onFinish` should not throw. A click test with a test scheduler should show that two taps within 1000 ms reach the listener once.